The consent-form callback and several other listener classes still carry leftovers that make them hard to read: local copies that shadow fields, empty conditionals, and calls whose results are thrown away. Tidy them so the logic is plain to follow, without changing what they do.

In ConsentFormCallback.requestConsentInfo I copy the consentInfoUpdateListener field into a local of the same name. I then cast wrapper.delegate to zzj and call getConsentStatus, discarding the result. After that I build a second ConsentInfoListener on the same wrapper and pass it, with SelectorCallback(3), to zzb on the owner cast to SmartLux. The discarded status call probably has no effect I rely on, but I still need to check that getConsentStatus has no side effect. Dropping it also drops the zzj cast, so the method no longer depends on what type the delegate is. Dropping it lets me remove the zzj import too.

I keep the fresh ConsentInfoListener and the zzb call exactly as they are, with the listener renamed to something readable. Reusing the existing field instead would change behaviour. I apply the same idea to AdStatusListener, NavDrawerToggle, DialogClickListener2, BackPressCallback2 and SoundTask: they read their fields directly instead of shadow copies, and empty isSensor30 checks go away. A test should pin down that requestConsentInfo still passes a new listener on the same wrapper to zzb with SelectorCallback(3).